Navigation from the invoice-management screen to reception mode goes through a project-local helper, ViewBindings.findNavController. Related click listeners each use a different local wrapper for the same lookup. I want one standard way of finding the nav controller across these listeners, so navigation behaves the same everywhere and duplicate wrappers can be dropped.

In mode 0, InvoiceClickListener logs "select_content" to firebaseAnalytics first and then calls AnalyticsHolder.navigate with a controller from ViewBindings.findNavController(fragment) and the action to invoiceReceptionModeFragment. Other listeners do the same lookup through different helpers: ViewBindings in v2 in the set listener, NavigationUtils in the bills listener, and KtxFunctions in the lines-info listener. These probably wrap the AndroidX call. Having several aliases makes it unclear which one is canonical. I will call NavHostFragment.findNavController(fragment) directly instead of adding yet another shared wrapper. It is the library entry point, and it works on any Fragment, which InvoiceManagementFragment is. The analytics-before-navigate ordering and the direction id stay as they are, and the else branch is untouched.

Once it has no callers here, the viewbinding.ViewBindings import goes. The sibling listeners move to NavHostFragment too, and their liveData calls move to CoroutineLiveDataKt. Whether the old helpers can be deleted still needs a look across the project. A test should confirm that mode 0 still logs the event and then reaches the reception-mode destination.